Account badge cards cannot yet show a status-driven icon or a progress bar. A badge whose icon is its status should show that status's symbol in a matching color: yellow for a warning, the error color for an error, primary otherwise. Cards also need an optional progress bar.

ParamLookup currently holds small lookup helpers that return ints. Nothing in it turns an AccountBadge into the icon model the card builder needs. The badge's icon field carries the protobuf status number only when iconCase is 15. That number runs from 0, so it has to go through LogHelper.statusFromNumber to become a value from 1 to 4, or 0 when the number is unknown. I map both 0 and any other icon case to 1. That way a badge never ends up with no symbol. Tone is YELLOW for 3, ERROR for 4 and PRIMARY for everything else. I keep the cast to Integer inside the iconCase check, because other cases probably hold a different type.

The progress helper just wraps the ProgressIndicator constructor. It gives BadgeItemFactory one place to build the bar. The "or null for none" in its comment is a caller convention and not something the helper enforces. A test should cover icon case 15 with raw values 0 to 3 and one out-of-range value, a non-15 case, and the three resulting tones.